StatusChangedEvent inherits from PathBuilder even though it uses nothing from it. It is a plain value object holding a status key and its value. The inheritance ties the event to a path helper it has no business with, and it imports PathBuilder from a package that no longer matches where that class lives. Make the event a standalone value type. Also name its string field for what it holds, a status key, so callers read it clearly.

Right now StatusChangedEvent extends PathBuilder and imports it from `paths`. Nothing in the class body uses that parent. The constructor stores a value and a `name`. equals compares the name and value as a two-element array through Arrays.equals, hashCode hashes the same pair, and toString labels them a and b. Other code now imports PathBuilder from `app.paths`, so the old import is stale. Removing the superclass solves that more cleanly than repointing the import, because the event has no reason to be a PathBuilder in the first place. I also want to rename `name` to `key`, which matches the `key` vocabulary SettingsSnapshot uses for its map.

equals, hashCode and toString keep their logic and only switch to `key`. Because they work on arrays, a null key or null value still compares and hashes correctly. The constructor's parameter order, value then key, stays the same, so call sites compile as they are. Anything that reads `.name` or treats the event as a PathBuilder probably needs updating, and I still need to check the settings activity and the status listeners for that. A test should pin down that equals and hashCode agree for events with the same key and value, including null fields, and that events with different keys are not equal.